The in-app startup runner still works against its own Component interface and InitializationException type. The rest of the app is moving onto the standard AndroidX library types. Components declared in the manifest meta-data should be recognised when they implement the AndroidX startup Initializer interface. Failures while discovering or creating them should surface as the library's StartupException. That lets initializers written for androidx.startup be listed and run here without wrappers, and lets callers catch one familiar exception type.

Right now AppInitializer reads the manifest meta-data bundle and loads each key whose value matches the expected string as a class. It keeps a class only if Component is assignable from it. Later it instantiates each kept class through its no-arg constructor, casts it to Component, and initializes its dependencies() first, tracking a set to catch cycles. A ClassNotFoundException during discovery is wrapped in InitializationException. So is any Throwable raised while building a component, which also covers the cycle IllegalStateException when it comes from a dependency.

The need is alignment with AndroidX. Elsewhere the view-model factory is also being moved from an unclear interface W to ViewModelProvider.Factory. For startup, the natural target is androidx.startup.Initializer, with StartupException as the error. I keep the discovery and cycle-detection logic as it is. I only swap the marker type in the isAssignableFrom check, the cast, and the two wrapped throws. I also update the class javadoc and the inline comment so they say Initializer and StartupException. I considered keeping Component as a subtype of Initializer, but that would keep a duplicate abstraction alive for no benefit.

Other things still need a look. Every class that implements Component has to implement Initializer instead, with matching create and dependencies signatures. Any catch of InitializationException elsewhere has to change to StartupException. Whether Component and InitializationException can then be deleted needs checking too. The top-level cycle still throws a raw IllegalStateException; the change leaves that alone. A test should check that a meta-data entry implementing Initializer is discovered and created once, with its dependencies created first. It should check that a non-Initializer class is skipped. It should also check that a missing class name raises StartupException.